The form setup code in MenuVocab has several one-use local variables that only hold a value for the next line: the thunk for the null-value global, the head of the event list, the reversed list of globals, and the container looked up for each new component. They make the constructor and $define longer and harder to follow than the logic needs, and they hide which field actually receives the thunk. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same, including order of evaluation and which objects end up where.

In the constructor, a ModuleMethod for index 16 is built into a local called moduleMethod and given a "source-location" property, and only then assigned to the static nullValueThunk. The comment between them says these static thunks are reassigned by every new instance. The local adds nothing. I can assign the new ModuleMethod straight to nullValueThunk and set the property on the field. The same object still gets the same property before anything reads it, so nothing changes in what the field ends up holding.

In $define, the events loop starts from a local named events, set to this.events$Mnto$Mnregister. The globals loop starts from varValPairs, set to lists.reverse of global$Mnvars$Mnto$Mncreate. Each is used only once, as the starting value of its loop cursor, so I can put the expression in the loop's initializer. Neither loop's order changes. Events are still walked newest first with no reversal, as the comment says. The globals list is still reversed exactly once, and that happens after addToGlobalVars has queued SYM_NULL_VALUE, just as it does now. Inlining does not move either call to a different time. I considered keeping the locals for readability, but their names only repeat the fields they copy.

In the component loop, componentContainer holds lookupInFormEnvironment(symbol) and is used only as the second argument to Invoke.make.apply2. Java evaluates arguments left to right, so componentType is still evaluated before the lookup, and the lookup still runs after the WrongType cast check on containerName. Folding it into the call keeps that order. I leave componentObject as a local because set$Mnfield$Ex uses it, and the comment there about field names matching component symbols still applies.

Nothing outside these spots has to change. A test should check that after a form is built, nullValueThunk carries the "source-location" property. It should also check that events register in reverse order of being added, that globals are created in the order they were queued with each thunk called once, and that every component is created with the container it names and stored under its own field name.